The shared UI composables (PrimaryButton, ActionButton, DownloadCard, ThemeSelector) take their callbacks as the library's own function types, whose names are unclear, rather than as standard Kotlin function types. Callers that already hold a kotlin Function0 or Function1 must wrap it before passing it in. RecentLinksList does exactly that for onSelect, and the same friction shows up in the login and download screens. These composables should accept plain Kotlin zero- and one-argument functions directly, so callbacks pass through unchanged, without adapters or casts at each boundary.

Today PrimaryButton and its alias ActionButton take onClick as F1.a_2. DownloadCard takes all six of its actions (pause, resume, cancel, open, remove, relink) as F1.a_2, and ThemeSelector takes onSelect as F1.c_2. Inside ThemeSelector, each choice gets a remembered ThemePrefAction that is cast to F1.a_2 and handed to SmallButton. PrimaryButton builds its content through O.f.b with a ButtonContentLambda and calls the result with .c(new r.M_2(), c, 6).

The trouble is that two families of function types meet at these signatures. Code further up, such as RecentLinksList, already works with kotlin.jvm.functions.Function1. It has to convert onSelect with an instanceof check and a method-reference fallback before the task cards accept it. That wrapper also means the instance stored in the restart scope's StateLambda is not the one the caller passed. Each new screen that reaches these composables would repeat the same bridging.

I could keep the F1 types and add overloads that take Function0 and Function1, or I could put a shared adapter in front of every call site. Both leave two callback shapes alive and double the surface of each composable. ComposeUiKt already imports Function0, so the standard interfaces are clearly at hand here. I will change the parameter types to Function0 and Function1 and use invoke wherever these callbacks are called, so the call at the end of PrimaryButton becomes invoke too. I still need to confirm that what O.f.b returns exposes invoke with that three-argument shape.

The casts need the most care. ThemeSelector casts the remembered ThemePrefAction to the new type before passing it on. If ThemePrefAction still implements only F1.a_2, that cast compiles but fails at runtime. So ThemePrefAction must implement Function0 with an invoke method, and its kind 0 and kind 1 branches must call invoke on a Function1 receiver. SmallButton's onClick parameter, and the clickable modifier built by androidx.compose.foundation.a_2.d in PrimaryButton, also have to accept Function0. I still need to check both. Any other value read back from a composer slot and cast to a function type needs the same look.

The change spreads beyond this file. DownloadUiHelpers can drop the RecentLinksList adapter and pass onSelect straight through. Its remembered ViewModelConsumer and ClipboardActions become Function1 and Function0, which means those classes must implement the standard interfaces too. CurrentTaskCard and HistoryTaskRow take Function1. In LoginScreenKt, the LoginScreen callbacks and the row toggle cast move over to the new types. NoticeDialog and DownloadProgressLambda implement Function2; NoticeDialog stores Function0 and Function1 fields, and DownloadProgressLambda stores a Function0 field. Every class that implements an F1 type and flows into these signatures has to move at the same time, or a cast will break at runtime.

A test should check that a ThemeSelector click delivers exactly that ThemePref to onSelect. It should check that PrimaryButton calls onClick once per click when enabled and not at all when disabled. It should check that each DownloadCard button reaches its own callback, not a neighbour's. It should check that the remember-key toggle still passes the inverse of rememberKey. Finally, it should check that RecentLinksList hands the caller's onSelect instance through unchanged, including into the restart scope.